The rendering helpers pass OpenGL enums as bare integers (770, 771, 7425, 3553, 10241, and others). Comments next to each call try to explain what the number means, and that is the only place the meaning lives. drawGradientRect also names its parameters width and height even though they are corner coordinates, so callers are misled. I want these calls to read as the GL names they stand for and the gradient parameters to say what they are. Behaviour must not change. It matters because the next person editing blend, shading or texture setup shouldn't need an enum table to check the code.

Right now this class speaks to GL almost entirely in raw numbers. enableBlendState passes 770 and 771 to the blend-func wrapper. drawGradientRect switches to 7425 and back to 7424 around a mode-7 buffer. The bounding-box outlines begin buffers with modes 3 and 1. The arrow routine enables 3042 and 2848 and calls glBegin(1). The texture upload uses 3553, 6408, 5121, 10241, 10240 and 9729. Most numbers carry a comment whose main job is to translate it back into a name. Some calls in the same methods already use GL11.GL_PROJECTION, GL11.GL_BLEND and GL11.GL_LINE_SMOOTH_HINT, so the style is mixed even inside single methods.

The fix is to replace every magic number with its GL11 constant: GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH/GL_FLAT, GL_QUADS, GL_LINE_STRIP, GL_LINES, GL_BLEND, GL_LINE_SMOOTH, GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. These are compile-time int constants with the same values, so the compiled calls are identical. Once the names carry the meaning, the translating half of each comment goes away. The half that explains intent stays, in shorter form. I keep why smooth shading is needed for the gradient and that the four vertices must stay one quad. I keep that the fifth strip vertex closes the rectangle and that eight vertices make four vertical edges. I keep that only depth is cleared, not colour. I keep why the min filter is set when only level 0 is uploaded, and that the colour set earlier in the arrow routine is still current. I considered adding local named constants in the class instead, but GL11 already defines them and is already imported, so that would only add a second vocabulary.

drawGradientRect needs more than a constant swap. Its x, y, width and height parameters are used as two corners, and the javadoc had to warn that width and height are really the opposite corner. Renaming them to left, top, right and bottom makes the warning unnecessary, so the javadoc shrinks to describing the colour fade. The right edge gets startColor and the left edge gets endColor, which matches the vertex order. The names are not enforced, though. Nothing checks that left is less than right, and that was equally true before. Parameter names are not part of the Java call signature, so callers compile unchanged. The vertex emission order stays the same: right-top, left-top, left-bottom, right-bottom.

The same cleanup belongs in the stencil and framebuffer helper so the rendering code reads consistently. Its stencil calls become GL_EQUAL, GL_ALWAYS, GL_KEEP and GL_REPLACE. Its renderbuffer calls use EXTFramebufferObject.GL_RENDERBUFFER_EXT and GL_FRAMEBUFFER_EXT in place of 36161 and 36160.

The one real risk in a mechanical substitution is choosing a constant whose value differs. The spots I double-check are the buffer begin modes and glBegin, where 7, 3 and 1 must map to GL_QUADS, GL_LINE_STRIP and GL_LINES and not to look-alikes such as GL_LINE_LOOP. They also include the min/mag filter pair, where 10241 is MIN and 10240 is MAG, and the shade model pair, where 7425 is smooth and 7424 is flat. Swapping either of the last two would change output in a subtle way rather than fail loudly.

There isn't much logic to unit-test. What I want to pin down is that nothing renders differently. A quick visual pass should cover a gradient rect with distinct start and end colours (right edge shows startColor), an entity box outline, a block box outline and the arrow. Loading a texture through the upload path should show it filtered and not black from missing mipmaps. A compile check across the project confirms that no caller relied on the old parameter names.